The class that holds sprite pixel data and handles drawing is named Archive3. The name says nothing about what the class does, and that misleads anyone reading the widget rendering code, the minimap code, or the sprite loaders. Fields, locals, return types and static calls such as drawRotated and setAsTarget all carry this name. Readers keep having to look up the class to find out it is an image that gets drawn. Rename the type throughout the project to a name that says it is a sprite. Behaviour, drawing output and method signatures other than the type name must stay exactly as they are.

Today the RegionLoader widget drawing path handles type-5 widgets, and it declares the result of widget.getSprite and the item-sprite variable as Archive3. It then calls Archive3.drawRotated for both the tiled rotated case and the single rotated case. Everywhere else the class is used purely as a sprite: it has width, height, pixels, drawAlpha, drawScaledAlpha, pad and copy. It also gets cast from SpritePixels out of spriteCache. The name Archive3 invites confusion with Archive2, which is a real archive type passed into loaders like SortHelper.getCachedSprite and FlagSet.loadIfReady. In those signatures an archive goes in and an "archive" comes out, which reads wrong.

I'm doing a plain rename to Sprite rather than adding a wrapper or a subclass alias. A wrapper would add indirection to hot draw paths. An alias would leave two names for the same thing, and the confusion would stay. The rename has to reach every reference in the same step, or the build breaks. That covers the static fields on Tween, Bounds2, RecordPool, LayerType, GlyphSprite, MapSector, PlacedEntity and CacheLocation. It also covers the return types in SortHelper, FlagSet, CurveLoadTask.createTextures and LazyResource, the locals in Location, TileMath and WidgetView, the static setAsTarget call in SeedRandomTask, and doc comments that mention the old name. I still need to check for any existing class already called Sprite in the package, and for reflective or string-based references to the old name, since the compiler won't catch those.

In RegionLoader nothing else changes. The encoded multipliers, the centre-offset arithmetic for rotated tiles, the alpha handling and the scale argument all stay as they are. There's no behaviour to test beyond compilation. The check I care about is that a full build succeeds and that widget sprites, rotated tiles and minimap rendering still look identical.